On the match profile screen, each accept tap adds another observer on the likes result, and these pile up for the life of the activity. Later results can then run the navigation and pop logic more than once. One tap should act on one result only.

In the accept handler of matchesNavMatchProfile2, every tap calls viewModel.updateLikes() and attaches a fresh observer tied to the activity's lifecycle. Those observers only go away when the activity is destroyed. If updateLikes hands back the same LiveData each time, which I should confirm in the view model, the observers stack up. One new emission then fires every earlier callback, and each one may pop the back stack and navigate to ProfileChosen again. Even if it returns a new LiveData per call, the earlier observers still linger until the activity ends.

The smallest fix is to remove this owner's observers from the returned LiveData before observing it again. That way only the latest accept's callback stays live. Switching to a one-shot event wrapper or a flow would mean touching the view model and its other callers, and I want to keep this change local.

One edge case is that removeObservers clears every observer this activity has on that LiveData, so I need to check nothing else on the same activity observes it. A false result must still keep the screen. A test should tap accept several times and then assert that a single emission navigates exactly once.